The first-meeting gift entry click event ("fx_littlegift_entry_click") carries the room as a bare string, but that parameter slot expects a keyed map. The room id should arrive as a named field, so the report can be read and aggregated correctly.

Today the requester exposes getReportParam, which returns the current room id from LiveRoomInOneStaticCache as a plain string. FastGiftDelegate passes that string as the last argument to StatisticsEvents.onEvent for the entry click, next to BlpkReporter's full params. That slot probably wants a key-value map, so the room id loses its name, or worse, goes to the wrong overload.

I'll keep getReportParam as it is, since other callers may still want the plain string. Next to it I'll add a sibling that wraps the same value in a new HashMap under the key "roomId". That keeps one source for the value and avoids duplicating the cache lookup at call sites. The FastGiftDelegate click event switches to the map form. A fresh map on each call means callers can't share or mutate a common instance. A test should check that the map has exactly one entry, "roomId", equal to getReportParam().